After a customer submits an order, the app only shows a check mark. The user then has to back out manually and hunt for the order. The screen should move on once the check mark finishes: to the orders list, where the new order is visible by its number. Adding an item to the cart should return to the products, and a card or TsPay payment should land on the orders.

Right now the order test submits, waits for the backend to record one more order, waits until the form's imageView check mark is shown, and presses back to reach the cart. With the flow changed so the animated check mark plays and then navigates, that back press is meaningless. The test should instead prove we end up in ordersFragment showing "Order no. " plus the order's number, and only then switch to the cart tab to confirm it emptied. The catch is that Robolectric never draws, so the check animation never starts. Waiting on idleUntil alone would never see the screen move on.

Rather than adding a test-only hook in production code, I'll put a playCheck helper in CommerceTest. It finds the visible animatedCheckView, draws it once onto a bitmap canvas, and idles the main looper for a second. The same helper then serves addToCart, which should land on productsFragment, and the Stripe and TsPay tests, which should land on ordersFragment. I'll read the order from the store once, for both deliveryMode and number.